Every place that opens a storage index still casts the result to the concrete index type, even though it already passes that same type as the class argument, for example `(UserIndex) info.getStorageSystem().openIndex("users", UserIndex.class, null)`. These casts are noise. They repeat information the call already carries, and they hide the point that opening an index should give back the requested type directly. The task is to make index-opening calls read cleanly without a cast. The type passed in should be the type callers get back, and this should hold consistently across the code base.

In this perspective base class, `openGroupIndex`, `getUserOptions`, `getAnalysisState` and `getUsers` each call `openIndex` with a name, the index class and a null option, then cast the result to `UserGroupIndex`, `UserOptionIndex`, `ProjectIndex`, `AnalysisProgressIndex` or `UserIndex`. The same cast appears on `SchemaAwareStorageSystem.openIndex` and on `openIndexGlobal` in other services, the trend calculator, the metric value provider and the analysis profile utilities. The cause is probably that `openIndex` is declared to return a general index supertype, not the type named by its class argument, so every caller has to downcast by hand.

The cleaner approach is to make `openIndex`, and probably `openIndexGlobal`, generic in the class parameter so the return type follows from it. Then the casts can simply be dropped. I prefer this over adding typed helper methods per index, such as a dedicated `openUserIndex`, which would multiply methods without need. It is also better than keeping the casts, because a generic signature lets the compiler check the assignment. The call arguments stay exactly as they are: name, class, and either null or a `HistoryAccessOption.readTimestamp(...)` value. Only the casts go. Calls on a newly wrapped `SchemaAwareStorageSystem` over a root partition, as in `getAnalysisState`, need the same treatment, so the generic signature has to live on that class. I still need to check whether any other storage-system implementations or overrides must match the new signature.

Once the casts are gone in one file, every caller across the project has to be updated for consistency, including ones not yet touched. Behaviour should not change. A test only needs to confirm that opening an index with a given class still returns an instance of that class. Successful compilation with no explicit casts is the main check here. I should also watch for callers that deliberately pass one class but assign to a different type, because the generic signature would now reject those.